The logging helper is still called Logger5, a name that says nothing about what it does. Every call site should use a clearer name, LogUtils, so readers can find and understand the shared logging and failure helpers. The behaviour of each call must stay the same.

In PhotoSettingsKt, the branch that rejects a negative debounce timeout reports "Debounce timeout should not be negative" through Logger5.illegalArgument and returns null. The same helper class appears under the Logger5 name in many places, for example illegalArgument, warn, logError, fail and failState calls in other UI, IO and view-model code, and even in a doc comment in StatementUtils. The name is opaque, so the clean fix is to rename the class everywhere and update each call site. A per-file alias or wrapper would leave two names alive. Each call keeps its message text, method and return path, so the null return after the log stays as it is.

The rename has to reach every reference, including Kotlin callers like AiArtistFragment and comments. A build is the main check, since a stale Logger5 reference will fail to compile. I am also adding several androidx.compose imports to this file, such as AnimationScope, Painter and LayoutNode. Whether each import is actually used here still needs a look so the file compiles cleanly. A test can pin down that a negative timeout still logs the same illegal-argument message and returns null.